The content cache's memory sizing no longer builds against the current image-loading library and screen utility APIs. It calls the memory size calculator through unclear single-letter methods, and it takes the screen size from a call that is being replaced. It should compile and size the cache as before, using the full real screen size.

Today the cache picks two factors. The multiplier is 0.10 on low-end builds and 0.3 otherwise, and the reserved factor is 0.3 or 0.9. It passes both to MemorySizeCalculator.Builder through e(), f() and a(), then reads the size with d(). On non-low-end builds it raises that size to at least 12 bytes per screen pixel, and to half of that in the editor process. The related files also move to renamed APIs (MediaSourceBuilder, getVersionCode, isPreviewMode), so this looks like a project-wide update of the APIs it depends on.

I will call the calculator by its named methods: setMaxSizeMultiplier, setLowMemoryMaxSizeMultiplier, build and getMemoryCacheSize. The low-memory multiplier gets the "reserved" value, so I should check that this mapping keeps today's behaviour. For the screen I will use ScreenUtils.getRealScreenSize(context, false). This probably counts system bar areas, so the floor may grow a little. I still need to look up what the false flag controls. The low-end path and the editor halving stay as they are. A test should check that the non-low-end size is never below width × height × 12, or half of that in the editor.